The landing title view holder's layout accessor is being renamed, and the course list adapter still calls it by the old name. The adapter must use the new name so the project builds and "LandingScreenTitle" rows still map to the right view type and view holder.

Right now the adapter calls LandingTitleViewHolder.getLayoutRes() in two places. In getItemViewType it returns that value as the view type for a LandingScreenTitle item. In the view-type `when` of the create path it matches on the same value to call LandingTitleViewHolder.create. Once the holder exposes the accessor as getLayoutId(), both calls have to change together. If only one changes, the build fails. If the two calls ever resolved to different values, the create path would not find this holder for the title row. I could keep an alias on the holder under the old name, but that leaves two names for one thing, which is the inconsistency this rename is meant to remove.

The same cleanup renames DurationGraphViewHolder's accessor from getLayoutId to getLayoutRes, and SectionSpacingDecoration's view-type check follows it. Other callers of both holders probably still need a search. Since the view type is the layout resource, a test should check that a LandingScreenTitle item gets the LandingTitleViewHolder layout as its view type and that a LandingTitleViewHolder is created for it.